Our screens and adapters serialize request objects and parse server responses through the in-house `json.JsonConverter` helper. We want to stop depending on that wrapper and call a widely used, maintained JSON library directly, so there is one less home-grown module to keep alive. Every place that builds a request, parses a response, or packs an object into an Intent extra as JSON should behave exactly as it does today. That includes the leave application dates screen and the listing adapters. Only the dependency underneath should change.

Today `LeaveApplicationDatesScreen` creates a fresh `JsonConverter` at each network call site. That happens in the request-building blocks for `InitLeaveDetailsRequest`, `SaveLeaveDetailsRequest` (two places) and `PDCEmployeeRequest`. It also happens in each `onResponseReceived`, which calls `fromJson` with a response class: `InitLeaveDetailsResponse`, `GoLeaveDetailsResponse`, `GenericResponse` and `PDCEmployeeResponse`. The PDC employee path differs slightly. It first pulls `SiteStatus` and `ActionResponse` out with `JSONObject` and only hands the `ActionResponse` string to the converter. The other call sites across the app use the same `toJson` and `fromJson(String, Class)` pair, for example the adapters that pass a row under "obj" or "DataTemp".

The need is to drop the private `json.JsonConverter` helper in favour of Gson. Gson exposes `toJson(Object)` and `fromJson(String, Class<T>)` with the same shapes these call sites already use. So the smallest faithful change is to swap the import and the declared and constructed type. I'll keep the local variable name `jsonConverter` so the surrounding lines stay untouched and the review stays mechanical. I considered hoisting a single shared Gson instance into a utility. That would be cleaner, but it changes structure in dozens of files at once. A per-call `new Gson()` mirrors what the code does now and is cheap enough for these infrequent network callbacks.

The real risk is behavioural drift, not compilation. I still need to look at how `JsonConverter` is configured: null handling, date formats, field naming policy, and whether it tolerates unknown or mis-cased keys. Default Gson maps JSON keys to Java field names exactly, so fields like `Message` and `UserCode` have to match the server's casing. It also omits null fields when serializing. If the old helper wrote nulls explicitly, or used a custom date adapter, the server could see different request bodies, and the Gson instance would need matching settings.

Intent extras are a second edge. The senders serialize a row to a string, and another screen parses it back into the same type. Both ends must use the same serializer. So the receiving screens among the other changed files need the same swap, or the round trip may break on format differences. I also need to confirm Gson is declared as a dependency in the build configuration. Then I can check whether anything still references `json.JsonConverter`. If nothing does, that module can be removed.

`SplashScreen`, `MyAccountActivity`, `MyTimelineDetailsActivity`, `PayrollListingScreen`, `ScreenUtility` and several adapters get the identical substitution. I'll keep every change to the import line and the converter declaration so the JSON flow in each screen stays as it is now.

Tests should pin down a few things. Serializing a populated `SaveLeaveDetailsRequest` and `InitLeaveDetailsRequest` should give the same JSON the old converter produced, including how nulls appear. Parsing representative server payloads into each response class should fill `Message` and the other fields. Parsing an extracted `ActionResponse` string into `PDCEmployeeResponse` should work. An object round-tripped through an Intent extra string, such as `ContractFollowupListingDetails` or `TaskListingDetails`, should come back equal field by field.